After a wallet top-up is started but not paid, 我的订单 should list it as an order, and tapping it should open its detail showing the order as 等待支付 with the right order ID. Without this, users cannot see or resume pending top-ups.

The existing server test ends once the wallet balance reads 0.00 after an unpaid top-up. It never checks that the order appears anywhere. I want to extend it. It should click caifu_order in the wallet and build MyOrderActivity from the intent that click starts. Then it should wait until the activity's orders list has exactly one entry and check that the amount field, index 8, is 10.00. Next it should perform an item click at position 1 on xlvOrder, not 0. Position 0 is probably a header row of the list view, and I still need to confirm that. The last step builds OrderDetailsActivity from the intent that click starts. It should wait for tvOrderDetailsState to read 等待支付 and check that tvOrderDetailsOrderId matches field 0 of the listed order.

This needs MyOrderActivity to expose orders and xlvOrder, and OrderDetailsActivity to expose its two text views, to the test. The order list and the detail screen must both load from the points server. The detail screen must turn an unpaid status into 等待支付. Loading is asynchronous, so the test has to wait on the data before it asserts anything.